The bank-card add screen no longer lines up with the shared pieces it is built on. It calls loading-dialog, option-picker and confirm-dialog methods, and implements presenter callbacks, under names those components and the bank contract probably no longer use, so the screen does not build alongside the other screens being brought in line. The screen should use the current names everywhere while behaving exactly as it does today. Looking up the bank, choosing a branch, uploading the card photo and saving the card must all keep working, with the loading indicator opening and closing as before.

Right now the activity opens its loading indicator with loadingDialog.show(context) in four places: the card-number lookup, the branch lookup, saving, and the photo upload. Its onStart2 override closes the indicator by calling loadingDialog.onStart2(). It implements the view callbacks showBankInfo, onSubmitSuccess, onUploadSuccess and onRequestFailed. It also listens to the region picker through OptionPickerDialog.OptionPickerListener and prepares the exit dialog with confirmDialog.initViews().

The problem is that the shared types are being renamed, and the call sites have not followed. The sibling screens I'm updating in the same pass point to what the current names probably are. The loading dialog's show and close methods look like showLoadingDialog and dismissDialog. The picker listener looks like WheelSelectListener, still with onConfirm(DialogBean). The contract callbacks in those screens are showMessage, showUploaded and onStop2. I'll confirm each name against the loading dialog, OptionPickerDialog, CommonConfirmDialog (init), and the bank subbranch contract before relying on them.

I could wrap the old names in adapter methods inside the activity, or keep the old names on the shared classes. I'd rather not. The other activities move straight to the shared names, and a per-screen shim would leave two vocabularies to maintain. So I rename at the call sites and on the @Override methods, and leave every body exactly as it is.

Some mappings look odd, and I need to be careful not to change behaviour by accident. The callback that fills etBankTheir and sets bankName becomes showBranchList, even though what it receives is bank info. The contract probably assigns it that name, and the method still has to set bankName, because the branch lookup refuses to run while bankName is empty. onSubmitSuccess becomes showMessage, and it still has to toast, call setResult(1) and finish the screen. onUploadSuccess becomes showUploaded, and it must still store imageUrl, because saving is blocked while imageUrl is null. onRequestFailed becomes onStop2 and stays empty. The onStart2 override keeps its null check on loadingDialog and now calls dismissDialog. Two comments name the methods that set bankName and imageUrl, and I'll update them so they still point at the right code.

Other code depends on this too. The presenter behind this contract has to call the renamed view methods, or the screen compiles but its callbacks never run. That presenter, and any other implementer of the contract, still needs checking. Other users of OptionPickerDialog and CommonConfirmDialog will need the same treatment. The sibling activities show that work is in progress, but I shouldn't assume it covers every caller.

A test should check behaviour rather than names. A fake presenter that calls showBranchList with a bankName should fill the bank field and allow the branch lookup to go ahead. showUploaded should make the save check pass the image requirement. showMessage should set result code 1 and finish. onStart2 should close an open loading dialog and do nothing when loadingDialog is null. Picking a region in the picker should still reach onConfirm, and the exit confirmation should still appear at the centre. A plain compile of the module also confirms that every override matches the contract.